Moderators viewing a thread get no way to turn moderation mode on or off from the thread screen. Also, moderation mode comes on for every moderator, whether or not they asked for it. Moderators should see a control to enter moderation mode, or to leave it while it is active. Ordinary users should not see this control.

Right now the renderer sets isModerationMode straight from presenter.isModerator(). So being a moderator and being in moderation mode are the same thing, and no moderator can view a thread normally. I want to split the two states. isModerationMode should come from presenter.isModerationMode(), which holds the user's choice, and the renderer should check an isModerator field for the permission. That isModerator field, and the presenter method, probably still need to be added or wired up elsewhere.

For the control itself, I put it in the main section right after the pinned posts and before the sorting dropdown. It renders only when isModerator is true. When moderation mode is on it shows renderModerateCancel, and otherwise renderModerate. A test should cover three cases. A non-moderator sees neither control. A moderator outside moderation mode sees the enter control. A moderator in moderation mode sees only the cancel control, placed before the sorting dropdown.